Activities built on BaseBindingActivity implement the binding hooks under names that differ from one subclass to another. For example, the view-setup hook appears as setupViews, onBindingCreated and onBind. That makes screens hard to read side by side and easy to get wrong. Every subclass should override one consistent pair of hook names.

The base class probably declares the hooks under one name each. Subclasses currently override inflateBinding, inflateBinding2, setupViews, onBindingCreated and onBind, so either the base class exposes redundant variants or the names have drifted. I am settling on createBinding for producing the binding from a LayoutInflater and bindViews for wiring views with the binding and savedInstanceState. In FenriNorActivity that means renaming inflateBinding and setupViews. The bodies stay as they are: the manual inflate of activity_share_bet with no parent, the missing-view NullPointerException, and the bottomCardView layoutParams handling.

An alternative is to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am renaming the hooks in the base class and in every subclass at once, including ImageViewerActivity and LivechatActivity. Any other subclasses still need a look, since one missed override will no longer compile. A test should check that each activity still inflates its binding and runs its view setup after creation.